The personal data screen, and several other screens, call the utility library through short, unclear names such as `h1.g(...)` and `ToastUtils.V(...)`. Nobody reading the code can tell from these calls what is being checked or shown. They also do not match the library's documented, readable API, so every call site has to be decoded before anyone can change it safely.

These calls should use the library's own descriptive method names. The screen's behaviour must stay exactly the same: which fields get filled, which request parameters get sent, and which toasts appear.

Today the screen fills its edit fields from the stored user data, and each field is guarded by `!h1.g(...)`. The fields are linkMan, customerName, companyName and wxName. The same guard decides whether `wxName` goes into the save request's params. Feedback goes through `ToastUtils.V`: the server's message when a reply code is not 200, and "保存失败" or "保存成功" when the reloaded user data comes back. From how the calls are used, `h1.g` is plainly an emptiness test and `V` is a toast call. But neither name says so, and that is the whole problem.

I'm mapping them onto the library's descriptive entry points instead of wrapping them in a local helper or switching to Android's `TextUtils.isEmpty`. Staying inside the same library keeps the semantics the code already relies on, and it matches what the sibling screens get. DetailActivity, BaseChatRoomFragment, GovernmentFragment and InviteActivity each get the same rename, along with the other unclear helpers they use: the prefs, log, color and size utilities, the tab listener, and the okhttp3 `Call`, `Callback` and `Response` types. `StringUtils.isEmpty` and `ToastUtils.showShort` are the natural readable counterparts.

The edge cases sit in the exact semantics. The emptiness check has to treat null as empty, because the user-data getters can return null. I still need to confirm that `h1.g` did not trim, since a whitespace-only name would behave differently under a trimming check. I also need to confirm that `V` showed a short toast, so the duration does not change. Everything else in these methods stays as it is: the `company != null` check that gates `companyName`, the `birthday != 0` check, the avatar null check, and the 200-code branches, including saving via `UserDataStore` and calling `finish()`.

A test should pin down four things:
- Null and empty strings leave the edit texts untouched, and non-empty values are set.
- `wxName` is left out of the params when it is empty.
- A non-200 reply toasts the server's message and keeps the screen open.
- A 200 reply on the reload saves the user data, toasts "保存成功" and finishes.

The project should also build with no remaining imports of the short-named helpers.